Our injector classes and injected fields are typed against unclear single-letter interfaces (c.b_2, c.a_2) rather than the dagger API they behave like. The injection code should read against the standard dagger types directly, so readers and tooling understand what the lazy providers and member injectors are.

WebPageFragmentInjector implements c.b_2<WebPageFragment>. Its static methods assign shareDialogProvider and downloadDialogProvider as c.a_2<ShareDialog> and c.a_2<DownloadDialog>. The class comment says each method only assigns and does no null check. The names c.b_2 and c.a_2 are unclear. Their use matches dagger.MembersInjector and dagger.Lazy: an injector type parameterised on the target class, and deferred dialog providers. So I'll implement dagger.MembersInjector<WebPageFragment> and take dagger.Lazy for both dialog parameters. I'll write the types fully qualified, like c.b_2 and c.a_2 are written, and leave the imports alone.

These types have to match the field declarations in WebPageFragment. Those fields move to dagger.Lazy at the same time. DaoModuleInjector switches to MembersInjector the same way. Anything else that builds or calls these providers, such as the component code that passes them in or callers of get(), probably needs a look. I'm unsure whether c.a_2 has the same method names as Lazy. The check is that the project compiles and that the fragment's dialogs still open.